Login callers are split across two different LoginCallback types, one in a ui.callback package and one in a ui.listener package. Each has its own method set. Every screen that waits on a login result should use one shared message-based listener contract, so login outcomes are handled the same way everywhere.

In GalmeTecLandingActivity the loginListener field is typed as LoginCallback from the ui.callback package and holds a LoginListenerImpl. Other classes do the same through a LoginCallback from a different package, ui.listener. ReminderHomeActivity shows what the old contract required: doNextLoggedInAction, doNextLoggedOutAction and doCancel. The replacement, LoginMessageListener, has onDone for success and onMessage(Message) for everything else. I'm retyping this field to LoginMessageListener and swapping the import.

That only compiles if LoginListenerImpl now implements LoginMessageListener. I still need to look at that class. Its logged-out and cancel handling probably has to move into onMessage, split on the Message contents. I'm retyping the field rather than wrapping the old callback in an adapter so that no second contract is left behind. The other callers, such as RxLoginListener, BlueBarLoginCallback and WidgetLoginCallback, need the same treatment. A test should check that a successful login reaches onDone and runs the landing screen's next action, and that a cancel or logged-out result does not.